Item-click handling is split across different listener interfaces with different method names. ItemClickHandler implements `listener.OnItemClickListener` with `handleClick`, while other click listeners use their own interface. All item-click handlers should share one listener contract so adapters can treat them the same way.

ItemClickHandler currently imports `listener.OnItemClickListener` and overrides `handleClick(itemView, clickedView, item, position)`. Depending on `mode`, it either pushes the clicked `LayoutConfig` into the target `MutableLiveData` or starts an activity. ChangePhotoItemClickListener is moving from `itemclick.ItemClickListener` to `adapter.OnItemClickListener` and overrides `onItemClick` with the same four parameters. That makes the adapter package's interface the one to standardise on. So I point this class's import at `adapter.OnItemClickListener` and rename the override to `onItemClick`.

I keep the body exactly as it is, including the mode dispatch and the casts. This is a contract change, not a behaviour change. Any adapter or fragment that hands this handler to a listener slot typed on the old interface probably still needs a look, because that slot will now have to accept the adapter-package type. Any direct `handleClick` calls also have to be renamed. A test should check that invoking `onItemClick` in MODE_LAYOUT_SWITCH sets the LiveData to the clicked LayoutConfig.